The suggestion adapter no longer compiles against the shared list adapter base and view holder. The holder now comes from a different package, and the base class calls its holder factory by a new name. The adapter needs to follow both so the search suggestion list builds and shows rows again.

Right now SuggestionAdapter extends BaseListAdapter from com.common.adapter.base. It imports ItemViewHolder from com.quararo.base.holder. It also overrides createViewHolder(ViewGroup, int) to inflate R.layout.iiilil and wrap the view in an ItemViewHolder. The sibling adapters that use ItemViewHolder (RouteNodeAdapter, VideoAdapter and TypedSuggestionAdapter) are moving to com.app.main.ui2.ItemViewHolder at the same time, and they and the others are renaming their factory override to createItemHolder. So the base class probably now declares createItemHolder. With @Override on the old name, the build fails, and if the annotation were dropped the old method would never be called.

I'll change the import to com.app.main.ui2.ItemViewHolder and rename the override to createItemHolder. I'll keep the signature, the layout inflation and the holder construction as they are. Keeping an alias for the old name isn't worth it, because every adapter is moving together. I still need to check that the new ItemViewHolder keeps a constructor taking a View, and that the bind method's name in this class still matches the base. A simple test should inflate the adapter and confirm each suggestion row gets a holder and renders its text.